The leanback TV screens are full of awkward code: fully qualified androidx.leanback.widget.ArrayObjectAdapter names typed out inline, redundant CharSequence casts around setTitle calls, and raw numbers where named framework constants exist. It works, but it is hard to read and maintain. The code should be tidied so it reads like ordinary Android code, with no change in behaviour.

In the links fragment, the rows are built with new androidx.leanback.widget.ArrayObjectAdapter spelled out in full, both for each CardRow and for rowsAdapter. Nothing else here is called ArrayObjectAdapter, so importing it once and using the short name is the obvious fix. In showTitle, the String that setTitle gets is wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast does nothing and can go. Resolution and behaviour stay exactly the same. The brand colour, the headers transition and the null check on title are left alone.

The same cleanup runs through the sibling screens so they stay consistent. Other setTitle calls lose their casts. setHeadersState(1) becomes HEADERS_ENABLED. The resultCode check against -1 becomes Activity.RESULT_OK. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The findViewById casts and the explicit Object[] varargs are dropped. Each swap has to use the value the old literal stood for. There is no new behaviour for a test to catch, so the measure is that the project still compiles and the screens show the same titles and rows as before. A quick check on the device should be enough.